The daily supervisor business screen has leftover noise: it casts each entry of the response data to VendorData before reading its total cost, and imports VendorData only to do that cast. The cleanup should remove this clutter and keep the rupee total the same.

When the supervisor response comes back, the activity loops over data.getData(), parses each entry's getTotalCost() with Integer.parseInt, and adds it up. Then it sets tv_business to the rupee symbol followed by the total. Each element is explicitly cast to VendorData inside that loop. That is probably a leftover from a time when getData() returned a raw or looser list type. If the list is now typed so that its elements already expose getTotalCost(), the cast does nothing. The VendorData import exists only to support it.

I'm dropping the cast and the import rather than rewriting the loop as an enhanced for. That keeps the change minimal, and the summing behaviour, including how a non-numeric cost string fails in parseInt, stays as it is. I still need to confirm that getData()'s element type really declares getTotalCost(), or the code won't compile. A test should check that the business text still shows the correct summed total for a multi-entry response.